The static initializer helpers in the ApiUrls interface carry dead code: local variables that are never read, and temporaries that shadow the fields they initialize. This triggers IDE and linter warnings and makes the URL definitions harder to read. Please remove the noise while keeping every resulting URL value exactly the same.

Several private static helpers in ApiUrls build a URL string, store it in a local, and return it. In initBaseHost, initMonetizationHost and initScoreAddUrl, the local has the same name as the interface field being initialized (baseHost, monetizationHost, scoreAddUrl), which shadows that field for no reason. initWxOpenIdUrl also declares getConfigUrl and accessKeyUrl, and initScoreAddUrl declares scoreCheckUrl. None of these three is ever used. The dead locals are the main source of warnings, and the shadowing names invite confusion about which baseHost is meant.

The fix is to have each helper return its expression directly and to delete the unused locals. I am keeping the helper methods themselves rather than folding them into plain field initializers, because the fields elsewhere are declared as calls to them and changing that shape is a larger edit than this cleanup needs. Every returned string stays character-for-character the same, and the URLs built in the unused locals are not exposed as new fields. The unused get_config, access_key and score/check paths may still be referenced somewhere, and that is worth a search. A test should assert that baseHost, the monetization host, wxOpenIdUrl and scoreAddUrl keep their current values.